When new search results are shown, the results list does not return to the top, so users land partway down a fresh result set. Separately, the tenant colour lookup can produce a missing value, and the icon tint setup should cope with that rather than going on without colours.

In showSearchResults I call scrollTo(0, 0) on the CustomRecyclerView after hiding recents. On a RecyclerView that method is overridden to do nothing but log a warning, so the list keeps its old scroll offset when new results come in. The fix is to use scrollToPosition(0), which tells the layout manager to put the first item at the top. I prefer it over smoothScrollToPosition because swapping in fresh results should feel like an instant reset, not an animation. It does nothing harmful on an empty list. A test should check that after scrolling down and showing new results, the first visible position is 0.

In the colour setup, colorsForIcons comes from getTenantInfo()?.tenantColors?.let { ... }, so it is null when tenant info or colours are missing. A ColorStateList cannot be built from that. Ending with ?: return skips styling in that case, which probably matches how the rest of the setup should behave without tenant colours. That branch still needs a test.